Resource lookups by name across the app repeat the literal package "com.jalrovio.gowripanchangam", type names like "string", and name prefixes like "num_". Changing the package or a prefix means editing every call site, and missing one breaks lookups. These literals should be defined once and shared.

The number localizer in DALocaleMngr goes through each character. For a digit it builds the name "num_" plus the digit and resolves it with getIdentifier, using type "string" and the hard-coded package "com.jalrovio.gowripanchangam". It then appends the first character of the string it finds. The same literal package and type strings are repeated in ChghdyaUtils, the main activity, the widget provider, the slots adapter and the settings activity. If the package name differs from the real one, getIdentifier returns 0 and getString throws.

I'm moving these literals into the shared ChghdyaConst class. That class already holds settings keys such as CLOCK_12_HR_KEY, so I'm not creating another holder. Here NUMBER_PREFIX has to keep the underscore so the name stays "num_<digit>". The constant values must equal the old literals exactly, or lookups change. A test should confirm that digits 0–9 still map to the same localized characters and that non-digit characters pass through unchanged.